The `isWifiEnabled` helper in `NetworkChangeReceiver` is harder to read than it should be. It carries a mutable result flag through its branches just to return a yes/no answer. It should state its outcome directly while returning exactly the same answer as today in every case.

Today `isWifiEnabled` declares a local `results` set to false. If the package manager reports `FEATURE_WIFI`, it fetches the `WifiManager` from the context. If the combined condition then holds, it flips `results` to true. Finally it returns `results`. That condition probably starts with a null check on the manager, then checks `isWifiEnabled()` or the `getWifiState()` comparisons. The flag adds nothing: it is written at most once and read only at the end. I'm replacing it with an immediate `return true` inside the innermost branch and a plain `return false` at the bottom.

I'm leaving the conditions themselves untouched, so the truth table is unchanged. Devices without the feature, a missing manager, and Wi-Fi off all still fall through to false. The comment about devices without the feature still holds. Any existing test should still pass unchanged, and it should cover three cases: feature absent returns false, feature present with Wi-Fi enabled returns true, and feature present with Wi-Fi disabled returns false.